The photo-selection screens build their date section headers, such as "5월 3일 월요일", by calling a weekday helper with a cryptic class and method name. Readers cannot tell what the call does. The helper needs a descriptive name, and every caller across the gallery activities should use that name, with header behaviour unchanged.

Today the header builder in DiagonalSelectImageActivity splits a date string into year, month and day and passes them to v_2.c together with a fresh StringBuilder and the suffix "요일". The result is the weekday text. It is then formatted with or without the year, depending on whether the year matches the previous section's year. The name v_2.c tells a reader nothing about this, and the same opaque call is repeated in many sibling activities: Mask, CydaVo, PhotoBook, GalriLio, Gallery, LongSticker, Aluminum, Calendar and VelroVia. Some of them import v_2 and some use the fully qualified name.

I'm renaming the class and method rather than wrapping them in a local helper. A wrapper would leave the unclear name in place and add indirection in every activity. The rename touches only the import and the call sites. Arguments, the "요일" suffix and the year-omission logic stay identical. I'll check that no remaining reference to v_2 is left anywhere. A test should pin down that a known date yields the same weekday string as before.